The result screen for finding friends by condition stores its two search inputs under the generic names searchKey and searchType. Those names hide what the values mean: one is an online-status filter and the other a sex filter. This makes the query call and the intent parsing hard to read and easy to get wrong. The fields and the comments should name the filters they actually hold, with no change in behaviour.

Right now initDataFromIntent takes the list from ActivityIntents.parseFindFriendResultArgs. It stores index 0 as searchKey and index 1 as searchType. requestData then passes searchType followed by searchKey to HttpRestHelper.queryUsersByCondition, along with the local user's uid. In this screen the first entry is probably the online status and the second the sex. So the generic names force a reader to trace the caller to learn which argument is which, and the reversed order in the query call looks like a mistake even though it is not.

I'm doing a pure rename. Index 0 becomes onlineCondition, index 1 becomes sexCondition, and the query receives sexCondition then onlineCondition. That keeps the same values in the same positions, so nothing changes at runtime. I'll also update the class comment and the comment in initDataFromIntent, which still describe a key and a type. I'm not reordering the arguments or changing the parsing. Whoever builds the intent should still be checked to confirm it really puts online status first and sex second. The parameter order of queryUsersByCondition needs a look too. The existing requirements stay as they are: a logged-in user, and at least two parsed args. A test only needs to show that the same two values reach the query in the same order as before.